The RxJava chains in MultiplexActivity are hard to read because every lambda parameter is named `n` or `ns`. This happens whether the value is an activity, a fragment list or a single fragment. A reader has to trace each step to learn the element type. Rename these parameters so each name says what it holds. The behaviour of skipAndClearActivityUntilContainRoot$fragmentClass and the old-fragment cleanup in onAttachFragment must stay exactly the same.

In skipAndClearActivityUntilContainRoot$fragmentClass, the stream starts from ActivityUtils.getActivityList(). It filters to MultiplexActivity instances and maps each one to its fragment list. It drops null or empty lists and takes the first fragment of each. It collects those and flattens them back out. Then it finishes each fragment's activity until it reaches one whose class equals fragmentClass. The same letter `n` stands for an activity, then a list, then a fragment, and `ns` appears once for the list. In onAttachFragment, `n` is any fragment that is not the current `fragment`, and that fragment gets removed.

The fix is a pure rename: `activity`, `fragments`, `fragment` in the first chain, and `oldFragment` in the cleanup. `oldFragment` is needed there because `fragment` already names the one being kept. The existing comment calls these the old fragments to remove, so the name matches it. In the first chain, the lambda parameter `fragment` does not clash with anything in that static method, since the method parameter is `fragmentClass`. I considered adding explicit types or splitting the chains. A rename alone keeps the change minimal and leaves the Rx operators, the Collections.reverse call and the log arguments untouched.

Nothing else needs to change, because lambda parameters are local. The main risk is shadowing. I need to check that `oldFragment` and `fragment` never get swapped inside the filter or the log call. Existing behaviour is the test: finishing stops at the matching fragment class, and every fragment other than the current one is still removed.